Several screen-metric helpers in the kaimono activity wrap values in explicit double casts that the compiler would apply on its own. The IDE probably reports these as unnecessary casts, which clutters the warnings list and makes the arithmetic harder to read. The code should be tidied so it reads cleanly and no longer raises these warnings. The computed sizes, inch value and font scale must not change at all.

Three places read `DisplayMetrics` and convert to doubles. The block that fills `wp`, `xdpi`, `hp`, `ydpi` and `den` casts each field to double before assigning it to a double local. `getInch`-style code computes `(double)(dm.widthPixels/dm.xdpi)`. The font-scale code computes `(double)dm.widthPixels/320.0`. In every case the cast is redundant. An int or float assigned to a double widens implicitly. In the inch calculation, int divided by float already gives a float, and the outer cast only widens that float to double, which assignment does anyway. In the scale calculation, `widthPixels` is promoted to double because `320.0` is a double literal. So dropping the casts leaves the bytecode semantics identical. I keep the expressions otherwise as they are. For example, I don't rewrite the inch division to run in double precision, because that would change the reported inch value slightly and could move a device across the `targetTabletInch` threshold. That is a behaviour change, not a cleanup.

There is nothing else to update. The locals keep their types, and the `String.valueOf(Math.sqrt(w+h))` result is unchanged. A test could pin this down by feeding fixed metrics, for instance a known width, height and dpi. It should assert that the inch string and the scale factor are bit-for-bit equal to the values before the cleanup.